The video detail screen misbehaves in several places. Pressing back closes the screen even when a new user should first see the leave dialog or the floating layout should be dismissed. The first-award dialog is set up but never appears. Ad refills can keep re-requesting forever when a request returns nothing, and removing a visible express ad skips the last visible item. The share button does nothing in one of its branches. Guangdiantong template ads are requested with the wrong app and position ids. All of these should work as users and ad placements expect.

The clearest fault is in onBackPressed. It calls super.onBackPressed() first and only then decides whether to show the leave dialog to a new user with no first award, or to hide floatingLayout and call loadAllData(). By then the activity is already finishing, so those paths are pointless. I am moving the super call into a final else branch, so the screen only closes when none of the special cases applies. Next to it, the method that builds firstAwardDialog attaches its listeners and then stops without calling show(). Nothing ever shows that dialog, so I am adding the show() call at the end.

Two ad-loading callbacks retry themselves. In the smart-recommend path, the code works out which placements still lack ads, puts those into bdAdIds and calls loadSmartRecommendAds again. The indexed-advert path does the same with diffAverts and loadIndexedAdverts. If the SDK returns an empty list, the missing set never gets smaller and the retry can go on without end, sending requests in a tight cycle. I am guarding each retry with a check that the response (list or resp) is not empty. Then a response that made progress still asks for the rest, and an empty one ends the chain. I prefer this to adding a retry counter. A counter would need new state, and the empty-response case is what causes the endless loop. Non-empty responses that still fall short can, as far as I can tell, still retry more than once. I am leaving that alone for now.

The loop that removes a GdtExpressAd from the visible range runs from firstItemPosition up to, but not including, lastItemPosition. So it never looks at the last visible item, although that position is visible too. I am making the upper bound inclusive. I am also clamping the start with Math.max(firstItemPosition, 0), so a -1 from the layout manager cannot index dataList. The comment says both positions are RecyclerView.NO_POSITION (-1) when nothing is visible. In that case the start becomes 0 and 0 <= -1 is false, so the loop still does not run. The break after the first match still limits it to one removal. I am assuming lastItemPosition stays inside dataList's bounds because it comes from the adapter. That is worth checking if the list is changed while the scroll callback runs.

In the share click handler, the outer condition has no else branch, so in that case tapping share does nothing. I am adding an else that uses the same gating as the existing share flow. If the sp_bind_phone_share flag is 0 and sp_user_mobile_bind_state is 0, it shows the bind-phone dialog. Otherwise it goes straight to showShareDialog().

For Guangdiantong template ads, loadExpressAdList currently takes the app id from the entry's first placeholder and uses the map key as the position id. The sdk branches already use entity's own getAd_appid() and getAd_posid(), and the template branch should do the same, so I am switching it and updating the comment. Only the Kuaishou request still reads from the entry and key. I should check whether that is really right for Kuaishou before the comment says so with confidence.

Tests should cover these cases. Back press leaves the activity open when the leave dialog or floating-layout case applies. The first-award dialog becomes visible. An empty ad response does not trigger another load. An ad at the last visible position is removed, and nothing happens when no items are visible. Share reaches a dialog in both branches. The template request receives entity's app id and position id.